The splash screen misbehaves around pause and resume. If the activity is resumed while the splash wait is still running, another wait starts, and the app can redirect more than once. The redirect also runs off the UI thread, and it still runs after the user has left the splash screen. The splash should redirect exactly once, on the UI thread, and only while the screen is still showing.

Today, when _hasAlreadyWaited is false, the resume path creates and starts a new anonymous Thread every time. That thread waits in 100 ms steps while _active holds. Its finally block sets _hasAlreadyWaited and calls redirect() directly on the background thread. A resume during the wait therefore spawns a second thread, and each thread redirects on its own. redirect() probably starts activities or touches views, which belongs on the main thread. A redirect after the user backed out is unwanted. _active is read from the worker thread but written elsewhere, probably on the UI thread, and without volatile the loop may never see the change.

I keep the thread in a field and only start one while that field is null, so a repeated resume reuses the running wait. I make _active volatile. In the finally block I post a Runnable through runOnUiThread that sets _hasAlreadyWaited and calls redirect() only when !isFinishing(). Because the flag is now set on the UI thread, the onResume check of _hasAlreadyWaited is no longer a cross-thread race. Posting from finally keeps the behaviour that an interrupted wait still moves on.

A test should pin down several things. Pausing and resuming mid-wait redirects exactly once. Finishing the activity before the wait ends causes no redirect. A resume after the wait has completed redirects immediately.